The flashcards app has no working database behind its screens. The testing screen and the other activities call card, comment, result and progress operations through a database object, but nothing real answers those calls, so the app cannot load the shipped abbreviation cards or remember anything. On a fresh install it should import the cards that ship with the app, once. It should open the tabs with the right totals. Marks, favorites, test answers, comments, edits, added cards and saved test progress must persist and stay unchanged on later starts.

In the testing screen today every persistence step goes through a field called `database`. That covers saving progress, marking a card right or wrong, saving a comment, editing a question or answer, inserting a new card and filling in its answer, toggling marked and favorite, and reading the earlier test result. Those calls assume an object with that exact set of methods. Nothing real stands behind them, so none of this reaches storage. The shipped cards in assets/cards.txt never become rows, and the counts on the tabs have nothing to read.

The fix I have in mind is one SQLite helper that owns the whole schema: chapters, cards, sessions and a status table that records the import. It reads cards.txt on first start. A line without '|' opens a chapter, and each "question|answer" line after it becomes a card of that chapter, with both numbered from 1 in file order. The screens then talk to it under one consistent vocabulary. In this activity that means calling the shared handle `dbSystem`, which the parent class probably provides; I still need to confirm that. It also means using the helper's method names. Comments go through `updateComment` to match `updateQuestion` and `updateAnswer`, and the second step of adding a card goes through `saveNewCardAnswer`. I prefer one naming scheme across the helper and every screen over wrapping the old names in a shim that hides what each call writes.

A few other call sites in this activity have to line up with shared code as well. `showCardNumber` is called with `cardNumber` explicitly. The question-row weight setter is `setQuestionWeight`, the counterpart of `setAnswerWeight` and `setCommentWeight`. The old name suggested font size, while what it sets here is the weight of the question row. Both probably live in the parent class, and I need to check that their signatures match there. The learning mode, the splash screen and the tabs need the same treatment, because they share this helper.

Some behaviour has to survive the move exactly. Adding a card is two saves. The question save increments `cardCount` and inserts the card at that rank. The answer save then updates the card at the same `cardCount`, not the card on screen, so nothing may change `cardCount` in between. An empty comment is still written and replaces any earlier comment. `toggleMarked` and `toggleFavorite` return 1 when the flag is set after the toggle. `getTestResult` returns 1 for correct, 2 for wrong and anything else for untested, and the screen relies on those values. Some callers pass a database argument that they never set. The helper has to treat null as "use my own open database" rather than fail.

The import must run only once. If the status row already holds the imported count, a later start must not re-read the file. Re-reading would wipe or duplicate cards and lose the user's marks, favorites and edits. Schema changes should come from a single table description, so that creating and upgrading the tables cannot drift apart.

Robolectric tests should pin this down end to end. Starting from the splash screen, a fresh install should open the tabs showing the shipped total of 21 cards across 4 chapters. The first card should read "b.i.d." / "twice a day", and the status should record 21. A favorite set in the learning mode should appear in the favorite count on the tabs. A second start must keep user changes rather than import again. In the testing screen, answering, commenting and adding a card should each leave the expected rows behind.